The contact module's menu listener still casts menu event sources to the old com.uvc.ui.AppMenu type, but the UI library now uses MenuGroup for these menus. The group-by, copy and move menus need to keep opening and populating correctly after the rename.

Right now the listener's menuSelected-style handler checks menuType. For GROUPBYMENU it casts event.getSource() to AppMenu and passes it to owner.updateGroupByMenu. For COPYMENU and MOVEMENU it casts the source to AppMenu and calls populateMenu with false or true. The shared UI package now exposes the menu class as MenuGroup. The other module code is being moved to renamed APIs at the same time, such as getComponent, reloadContacts, applyLayout and onClose. So the import and the three casts have to point at MenuGroup, or the file stops compiling. Only the type name changes here.

populateMenu already takes a JMenu, so the MenuGroup cast only needs MenuGroup to still be a JMenu. That probably holds, but I should check it. updateGroupByMenu in the owner probably has to take MenuGroup now, so its signature needs a look too. A test should open the group-by, copy and move menus and confirm each gets populated with no ClassCastException.